The gender-picker dialog in MineEditInfoClickListener fetches the layout inflater with a hardcoded "layout_inflater" string. This is fragile and inconsistent with standard Android style. It should use the framework's named service constant, matching the cleanup done elsewhere, with no change in behavior.

In the gender dialog branch, I build a Dialog with R.style.ListDialog and get the LayoutInflater by passing the raw string "layout_inflater" to activity.getSystemService. Then I inflate R.layout.dialog_gender and look up the title and the male and female radio buttons. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But a typo there would compile fine and only fail at runtime. A magic literal also hides what is being asked for. I am doing the same sweep in other classes, swapping "input_method", "location" and mode 0 for their Context constants, so this file should match.

The fix is to reference Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I could switch to LayoutInflater.from(activity), but that changes the call shape. Keeping getSystemService with the constant makes the swap purely textual. The resolved string is identical, so the dialog inflates the same layout. A test only needs to confirm that the dialog still opens and shows the title and both radio buttons.